Internal frames on the MDI desktop open at default positions each time, so users have to rearrange their windows on every start. Each frame should reopen where it was last left, with placements kept across sessions. A frame with no stored placement should behave as it does today.

MDIDesktop already owns a FrameStateMonitor. Its comment says remove() detaches it, but nothing attaches it when a frame arrives. So frames are never monitored, and there is nothing for the desktop to restore. The cleanest hook is addImpl, because every add() path on a Container goes through it. I'll override it and register the monitor as a component listener on any JInternalFrame before calling super.addImpl. Other components pass through untouched. I'll also expose a public restoreState(JInternalFrame) that delegates to the monitor and returns false when no placement is kept for the frame's name.

The caller has to name the frame before restoring. MDIBusinessLogicContainer should set the name from the logic's name, or its class name, then call restoreState. That container's off-desktop clipping then needs a guard for a desktop that has not been laid out yet. Placements also need saving through usrCfg when frames close or the desktop shuts down. A test should check that an added frame gets the monitor, that restore returns false for an unknown name, and that a moved frame comes back to the same bounds.